In ShareActivity the list adapter field is called adapter1, which says nothing about what it holds. The same generic name turns up in several screens. Rename it to something descriptive so the code reads clearly and stays consistent across the app. The share screen's behaviour must not change: the same items show, and a tap copies the same text.

ShareActivity keeps a TextAdapter in a field named adapter1. It builds it from temp.subList(12, temp.size()), attaches it to list1, and in the item click listener reads adapter1.getItem(position) into content before putting that on the clipboard. The "1" suffix is meaningless here, since the file has only one adapter field. Inside the listener it also sits awkwardly next to the callback's own parameter, which is named adapter. I'll rename the field to textAdapter, after its type, and keep the anonymous listener. That matches the renames going into Tab2Frament (textAdapter) and ImageActivity (imageAdapter).

This is a pure rename, so every reference has to move: the field declaration, the construction, setAdapter, setOnItemClickListener, and the getItem call in the listener. The field is private, so nothing outside the class should break, but I should still search the class for any stray adapter1. The subList(12, …) bound and its IndexOutOfBounds risk stay as they are. The build compiling is the main check. A quick manual tap should confirm the right item still reaches the clipboard.